The template assignment screen still uses the old theme tokens, while the other screens use the unified palette and type scale. Three places are affected: the summary line under each template name, the "Взять" add icon, and the "Собрать новую тренировку" row (its icon and its label). They still use the previous accent colour and the spaced-label style, so they look off next to screens that have already moved over. The wanted result is that these elements use the same caption style and primary accent colour as the rest of the app, so the look stays consistent.

Right now TemplateAssignScreen styles the template summary text with AppThemes.createSpacedLabelStyle(11, null, 0f, 6). It tints the "Взять" icon, the handyman icon, and the "Собрать новую тренировку" text with ThemeValues.accentColor. Elsewhere in the codebase the same roles are being moved to one vocabulary. Muted secondary lines at size 11 use AppThemes.createCaptionStyle in CardContent and NormaCards. Highlights use ThemeValues.apriColor, for example the "сейчас" badge in NormaCards, which was on Colors.accent before. This screen is one of the places that has not followed yet. That is the only reason it needs to change: the behaviour is fine, only the tokens are old.

The fix is a one-for-one swap. The summary style becomes createCaptionStyle with the same arguments (11, null, 0f, 6). The three accentColor calls become apriColor. I keep the title's createLabelStyle and the inkColor / ink3Color text colours as they are, because those already use the new names. I am not adding any per-screen colour helper, since the point is to share the central tokens. The argument list of the caption factory matches the old spaced-label call, so the call sites need no other edits. Whether createCaptionStyle gives exactly the same letter spacing as the old spaced style still needs a look. If it does not, the summary text may shift slightly, and that is acceptable for consistency.

After this, the screen should not reference accentColor or createSpacedLabelStyle anywhere. It is worth searching the rest of the file and the other unmigrated screens for those names, in case they are meant to be removed later. A screenshot or UI test should check that the add icon, the handyman icon and the new-template label all render in the apri colour, and that the summary uses the caption style in ink3.